The display listener classes in the camera preview package still call a short, unclear helper (k.h from j1.s.b) for their null checks on the view parameter. The code should use the readable Kotlin runtime intrinsics instead, matching the rest of the code base, so it is easier to read and maintain.

UnregisterDisplayOnDetach currently imports j1.s.b.k and calls k.h(view, "view") at the top of both onViewAttachedToWindow and onViewDetachedFromWindow. The call is a parameter null check, but nothing in its name says so. Sibling files are moving to named APIs at the same time: RegisterDisplayOnAttach, the groupie holders, and the contact dialogs, which switch to getValue, navigateUp and popBackStack. So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "view" message.

I am not changing any behaviour. The detach path still removes itself as a listener first, so the display listener is unregistered only on the first detach. The attach callback still does nothing beyond the check. One thing to confirm is that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull, since newer versions favour checkNotNullParameter. BlockContactDialog uses checkNotNullParameter only where k.g stood and checkParameterIsNotNull where k.h stood, so the project's choice should probably be kept consistent. A test should confirm that passing null still throws and that a second detach does not unregister again.